MainActivity's helpers for showing and hiding the bottom TabBar are named showFragment and dismissFragment, even though they do not touch any fragment. This misleads anyone reading callers like the full-screen video toggle in EveryDayVideoFragment. The methods should be named for what they do, with behaviour unchanged.

In EveryDayVideoFragment, leaving full screen makes the scroll view and the ad strip visible and calls MainActivity's showFragment before clearing FLAG_FULLSCREEN. Entering full screen does the reverse: it hides both views, calls dismissFragment, and sets the flag. Both MainActivity methods only set the tabbar's visibility to VISIBLE or GONE, as their own doc comments about the bottom TabBar say. The names suggest fragment transactions, so I rename them showTabBar and hideTabBar and update these two call sites. I don't add new wrappers and keep the old names, because stale aliases would keep the confusion alive.

This is a pure rename within a wider naming cleanup. handleBackToQuit, getAndroidDeviceId, showToast and isFromOrder are renamed alongside it. I still need to search the project for any other callers of the old names so it compiles. No behaviour changes, so the full-screen toggle should still work unchanged: tab bar hidden in full screen, visible after leaving it.